When a podcast feed's playlist gets built, the feed's own details are lost: its description, image URL, author and link. Playlists should hold on to these details, and keep them when the list is expanded again, so that the podcast's identity stays available after a rebuild.

Right now a Playlist keeps playback state: currentIndex, position, the shuffle order and repeatMode. Its nested builder copies those fields into the new playlist in its build step. A feed, though, also describes itself, and neither class has anywhere to put that. So anything the feed says about itself is gone once the playlist exists. It also can't be carried over when the list is expanded again. I'll add four public String fields, description, imageUrl, author and link, to both Playlist and the builder. The build step will copy them the same plain way it already copies position and repeatMode. A separate metadata object would be heavier than these four strings call for.

Nulls can stay null, since non-podcast lists won't set the fields. Whoever parses the feed and expands the list probably needs to fill these on the builder, and I still need to check that code. A test should build a playlist with all four fields set and confirm each one comes through. It should also confirm they default to null when unset.